The crash assistance screen misbehaves when the remote crash config has no screen items order at all: the value can be missing. In that case the screen should quietly stay without its layout, not break. The config's tab-menu check should also be asked directly.

Right now `screenItemsOrder` maps each config straight to `it.screenItemsOrder` and then filters on `size == 2`. That assumes the field is always present. It probably becomes nullable on the config type, so a missing order has to turn into something the size filter can reject. Mapping it through `orEmpty()` does that. An empty list fails the `size == 2` check, so no layout is emitted. `moreItems` then stays at its initial empty list, and I don't need a separate null branch.

In `moreItems`, the filter currently calls a `isTabMenuEnabled(config, it)` helper. I'll switch it to `config.isTabMenuEnabled(it)`, which probably means the check now lives on the config type. Whether the old helper becomes dead code still needs a look. A test should feed a config with a null order and assert that `moreItems` stays empty. A second test should check that a two-section order still yields the filtered more-items.